The slot popup's click listeners reach the shared slot buttons through an outer instance reference, and the code that saves a slot's text has a pointless conditional. Tidy both so the code reads clearly, with no change in how slots are set, saved or inserted.

Today onClick sets the slot text through this.outer.slots, then saves it under the slot index as key (slot 3 as "3"). The saved value comes from a ternary: if the text equalsIgnoreCase "" it stores "", otherwise the text. Both branches give the same string, so I can store the text directly. The method then calls commit and dismisses the popup. Because CalcPanel.editor, prefs and popup are already reached through the class, slots is probably a static field on CalcPanel too. Reading it through this.outer hides that and likely draws lint warnings. Referring to CalcPanel.slots makes it consistent. InsertButtonTextClickListener has the same pattern and needs the same fix.

Once both listeners stop using outer, I still need to check whether the field, or the constructor argument that fills it, is used anywhere else before deciding to drop it. A test should confirm three things. Clicking sets the slot button's text. The preference under the index key holds that text, including "" for empty text. The popup is dismissed after the synchronous commit.